The permission request factories implement an interface and call a check whose names (j.c.e_2, j.c.j_2.e) are unclear. That makes them hard to read and wire up. They should plug into the standard Dagger factory contract. A missing request from the component should fail at once with a readable message.

Today StringFactory implements j.c.e_2 over PermissionRequest<String>. Its static provideString asks the StringRequestComponent for stringRequest(), passes the result to j.c.j_2.e and returns it. The class comment says get() asks the component again each time rather than caching. What j_2.e actually guarantees is unclear from its name, so I can't rely on it to mean "non-null". I'll make the class implement Dagger's Factory. I'll replace the opaque call with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". That is the contract Dagger's provider machinery expects, and its meaning is plain. Switching to Objects.requireNonNull would also check for null. Staying with Dagger's own helper keeps these factories consistent with the rest of the graph.

PermissionArrayFactory and UriFactory share the same shape, so they get the identical treatment. StringRequestComponent declares stringRequest() as non-null in Kotlin, so a null could probably come only from an unusual implementor. The check should still be there. Tests should pin down three things. First, provideString returns exactly the component's instance. Second, each get() calls the component again. Third, a null from the component throws, probably a NullPointerException, carrying that message.